The test comments in the security screens test class each start with a "Job 16:" tag. That label is a leftover work-tracking marker. It means nothing to someone reading the code now and will go stale as the project moves on. The comments should describe only what each test checks, so readers get the intent without an unexplained reference. This should be done here and wherever else the same marker appears.

In SecurityScreensTest, each test method has a one-line comment above it explaining its intent. Examples are registerSendsTheFormWithTheChosenGroup, resetFailureAndNoServer, loginStoresTheUserAndReloads and formsCheckTheirFieldsFirst. Every one of those comments begins with "Job 16:". The descriptions are accurate: registering sends the chosen group, a refused reset shows the failure text while an unreachable server shows the connection text, signing in stores the user and reloads, and the forms validate before contacting the server. Only the prefix carries no meaning for the code. I plan to drop just the prefix and keep each sentence word for word. The sentences already say what matters, and rewriting them would risk drifting from what the assertions check.

I could also rename the tests or move the descriptions into assertion messages. That goes beyond the goal and would touch behaviour-adjacent code for no gain. The test bodies, the Robolectric setup and the expected strings such as "Please fill in all required fields." stay untouched, so the tests should behave exactly as before. No new test is needed. The existing suite just has to keep passing. The same prefix probably appears in other test files from the same batch, so I'll search the project for "Job 16" and similar markers and clean those up the same way.